The pay code field makes people type a code and then press a separate "Verify" button before the recipient is looked up. Until they do, screens such as card access grants, recurring payments and scheduled checks have no recipient to act on. The field should look the code up by itself once the user pauses typing. It should show the recipient's name, or the error when no account matches, right below the field, with no extra tap.

Today PayCodeField keeps a nullable status string and a coroutine scope. Every edit calls onCodeChange, clears the recipient with onRecipient(null), and resets the status. The "Verify" button, enabled only for a non-blank code, launches findCardAccountByPayCode on the trimmed code and builds a Recipient from the match's id, its "printName" or "name", and the code. It then hands that recipient on and shows "Verified: name", or the message from ErrorMessages. The lookup depends on a manual tap, and the recipient building lives in the UI.

I'm moving the recipient building into CardAccountClient.searchPayee, so the lookup returns a Recipient directly. The field then holds a Resource state and starts a keyed effect on code, SuspendTask case 6. Each code change clears the recipient, and 350 ms after the last keystroke the task calls searchPayee. The resulting data or error lands in the Resource, and the field shows the error, or else the recipient's name as text. Keying the effect on code means a fresh keystroke cancels the pending wait or lookup, so a stale result can't overwrite a newer code. The PayeeDetails alias probably should now point at Recipient to match searchPayee's new return type. The tests should stop clicking "Verify". They should wait for the typed value followed directly by the name text. They should also check that an unknown code shows "No card account has this pay code." while "Grant access" stays disabled.